The summary row of the report sets its SFZCSCYW and SFWZCSBDBRZ flags from an odd modulo on the summed counts, so the 是/否 values are often wrong. The summary should use the same rule as the county rows: "是" only when the summed count is zero.

Today the code fills resultList.get(0) with the sums of the XZJRBWL, XZDBRZL and XZJRYWL columns. It then sets SFZCSCYW to "是" when sfzcscyw % (resultList.size() - 1) >= 2, and SFWZCSBDBRZ the same way from sfwzcsbdbrz. That condition has no clear meaning. A remainder against the number of county rows does not say whether any business came in. If resultList holds only the summary row, the divisor is zero and the modulo throws. The result also shifts whenever the number of rows changes.

The flags should follow the per-county rule applied to the summed counts, so I compare each sum to zero: "是" when it is zero, "否" otherwise. This also removes the division by size. I still need to check how sfzcscyw and sfwzcsbdbrz are built up, to be sure they hold counts and not tallies of "是" flags. A test should cover an all-zero sum giving "是", a nonzero sum giving "否", and a list with a single summary row.